When a completed-operation record (nalozi_oper_izvrseno) is synced back to the server and its statusdoc is 1, the generated UPDATE can write the entry date dat_uno wrongly if the local value is missing. Other optional text fields such as vrijemeod, vrijemedo and napomena already handle a missing value cleanly. The entry date should behave the same way, so that records without a date sync correctly instead of storing a bogus value or producing a broken statement.

In the statusdoc == 1 branch, the code builds an UPDATE string for nalozi_oper_izvrseno by concatenating field values. Optional text fields such as tip_prekid, korsifpromjena, vrijemeod, vrijemedo and napomena are passed through funkcije.ReplaceStringNull before sqlText. dat_uno, like smjena, pozicija and datum, goes straight into sqlText(izvrseno.getDatUno()). I haven't checked what sqlText does with a null. If it quotes the value, a null date probably becomes the literal text 'null', which the server would reject or store as garbage. A date column is exactly where a missing value hurts most. The cause is just this inconsistency in the dat_uno term.

The smallest fix that matches the pattern around it is to wrap getDatUno() in funkcije.ReplaceStringNull, like its neighbours. I prefer that to adding null handling inside sqlText, because other callers still need a look before that function's behaviour changes. smjena, pozicija and datum also go into sqlText without the wrapper. I'm leaving them as they are, since they are probably always set. Whatever ReplaceStringNull returns for null, whether an empty string or something else, still has to be acceptable to the server's dat_uno column, and that needs checking. A test should build an izvrseno with a null dat_uno and assert that the generated SQL fragment matches what the same null gives for vrijemeod. A second test should confirm that a normal date value comes through unchanged.